The animation method in the Harpoceras model and other creature models takes parameters named e, f, f1, f2, f3 and f4. Nobody reading it can tell what they mean. They should carry descriptive names, with matching comments, so the animation math is readable and easier to maintain.

Right now func_225597_a_ in the Harpoceras model sets bone.field_78795_f to the cosine of f times f1. The comment talks about f1 being zero. The names f, f1, f2, f3 and f4 say nothing, so a reader has to work out which is the swing phase and which is the amplitude. Across these models the first float drives the cosine and the second scales it. The fourth and fifth are divided by 180/π to give head yaw and pitch. That matches limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so I rename to those and call the entity parameter entity.

This is a rename only. The same float values still feed the same expression, and the * 1.0F factors stay, so behaviour is unchanged. The override signature keeps its types and order. The comment has to name limbSwingAmount in place of f1. Pliosaurus, Gansus, Pinacoceras and the other renderers get the same treatment so they stay consistent. A check only needs to confirm the code still compiles and the bone angle is still zero when limbSwingAmount is 0.